The new-ride card payment tests leave two paths unchecked. When a card is swiped whose track name has no "/" (for example "JOHN DOE"), the holder name field should show the name exactly as it is. Only the "LAST/FIRST" form, which is shown as "GINA HALE", is covered today. Also, if the driver briefly leaves the app while on the card screen and comes back, the chosen payment method should still be used when they press Save. Both behaviours should be covered by tests so regressions are caught.

The swipe test sends one track, "%B4111111111111111^HALE/GINA^3012101?", then checks the card number and the swapped name "GINA HALE". The other branch of the name handling, a name without a slash, is never exercised. I'll add a first swipe with "JOHN DOE" before the existing one and wait until etHolderName equals "JOHN DOE" unchanged. Putting it first also checks that a second swipe overwrites the holder name from the first, because the later assertions still expect "GINA HALE". I'll use Driver.await because the reader callback probably posts to the main thread, as the existing card-number check does.

For the Save test, the concern is state held by the activity, such as the selected payment method. It could be lost if it is reset in onPause, onStop, onRestart or onResume. The test needs to drive the already-created payment activity through those callbacks. Robolectric's ActivityController normally builds its own activity. Its constructor that takes an existing Activity and an Intent is not public, so I'll call it through ReflectionHelpers.callConstructor, passing payment and payment.getIntent(), then run pause, stop, restart and resume. This keeps the same instance the test has already navigated to, instead of launching a fresh one that would lose the flow from the ride screen.

That lifecycle cycle runs before the holder name and card data are typed and Save is clicked. The existing assertions after Save then pin down that the method chosen before the interruption is still the one saved. The new imports are Activity, Intent, ActivityController, ReflectionHelpers and ClassParameter. No production code needs to change for these tests.